On the main screen, the cart tab never shows how many goods the signed-in user has in their cart. The home tab does not ask for the count, and the tab bar ignores it. The badge should show the count when the home tab loads and update whenever the cart changes. The behaviour also needs a Robolectric test that drives MainActivity against the stub server.

On the app side, HomeFragment's onCartChangeEvent handler and MainActivity.showMsgCount both have empty bodies. So a count is never requested, and if one arrived it would never reach the tab layout. I plan to give HomePresenter a request for the cart count and call it from HomeFragment only when AppBusManager.isLogin() is true, both on load and on CartChangeEvent. showMsgCount should then show the badge when the number is above zero and hide it otherwise. The new test signs in through LoginModel, sets the token and MallBusManager.user, shows MainActivity, and waits until the cart tab's subtree shows "2".

The test base needs work too. The helpers there that build activities, host() and open(), use Robolectric.buildActivity(...).setup() and never tear them down. MainActivity and HomeFragment register on EventBus and hold presenter subscriptions. Leftover activities would keep receiving sticky events and firing network calls into later tests, which makes waitUntil checks flaky. So I plan to route every activity through one helper, show(), which records its ActivityController in a static list. An @After method then pauses, stops and destroys each controller and clears the list. HomeFragmentTest and HomeLocationTest should use show and open instead of building activities directly. Destroying the activity is what ends the subscriptions, so running the tests in sequence should prove there is no leakage.